Several Robolectric job tests, among them MoneyJobsTest, SettingsJobsTest and WishJobsTest, each carry their own copies of the same small helpers. There is one for signing in through LoginActivity, one for checking which screen a screen started and building it from that Intent, one for typing into a field, and one for handing a finished screen's result back to its parent. The copies have already drifted apart: their assertion messages differ, and one version never checks that anything was started at all. The tests should share a single set of helpers so every suite signs in and moves between screens the same way, with the same failure messages.

Right now this test class defines its own login, next, open and type helpers. login builds LoginActivity, fills et_username and et_password with the phone number and "test1234", taps the "登录" button, and waits until the login screen has started something. next takes the next started Intent from the shadow, asserts it isn't null with the message "nothing started from ...", asserts the component class name, and builds the activity from that Intent. type casts the view to EditText and sets its text. SettingsJobsTest and WishJobsTest carry near copies of these. WishJobsTest's open never asserts the Intent is non-null, so a missing navigation there shows up as a NullPointerException, not as a clear failure.

The shared Screen class already holds waitUntil, withText and texts, so the helpers belong there. I'm adding these static methods to Screen. type fills a field. logIn fills the login form and taps the button. loggedIn logs in with the seed password, waits for the started Intent and returns it. started reads the next started Intent and asserts both that it exists and what its class is. open is started followed by buildActivity(...).setup(). back passes a finished child's result back to its parent. loggedIn returns the Intent because SettingsJobsTest needs to build ActMain from it, while this class and WishJobsTest throw it away. Returning it costs the other callers nothing.

In this class I keep a local login(phone) wrapper that now calls Screen.loggedIn, so the existing callers don't change. The local open(Class) stays too. It takes no source activity and just builds a fresh activity, which is different from Screen.open(from, c). The two have different arities, but the local open would shadow a static import of Screen.open, so every navigation call has to name Screen.open explicitly so it's clear which one runs. Each next(x, C.class) becomes Screen.open(x, C.class), including the bare `next(sales, MyhedouActivity.class)` whose result is discarded. That one still needs the build, because it only asserts that the screen opened. For type I static-import Screen.type next to the existing Screen.account import, so calls like type(amount, R.id.edit_my_hedou_recharge_number, "10") read the same as before. The EditText import then goes unused and comes out. Intent is probably still used elsewhere in the file, so I'll check before removing that import.

One behaviour differs at the edges. The old next put only the source activity in its assertion message. Screen.started adds the expected class's simple name, which makes failures easier to read. The checks themselves, non-null and exact class name match, stay the same. Some places wait on peekNextStartedActivity before calling next, for example on xiaoe and bill. Those waits stay as they are, because started consumes the Intent exactly the way getNextStartedActivity did.

Other files need the same treatment. SettingsJobsTest drops its next, open and back and uses Screen.started and Screen.open. WishJobsTest drops open and back and replaces its @Before login body with Screen.loggedIn(ME). I'm also adding startedByApp, which drains the application's started activities until it finds one of a given class. That is probably for a suite that isn't touched here, and it has no caller in this class.

No new test is needed. The refactored suites are the check, and they should still pass, with every navigation step still asserting the exact target activity class. If a step where the app fails to navigate now fails with the "expected X" message rather than an NPE, that confirms the stricter shared check is in effect.